The two-tab settings page, SettingTabsView, still uses the old TabHostView widget. Its callback, its tab styling calls and its StatCollector2 count calls all follow that widget's API. The other settings pages, such as search engine, display mode and font size, are moving to a single option-group widget with one set of names. This page needs to follow them so the settings code uses one widget API and does not depend on a component that is going away. The page must behave exactly as it does now: same styling, same restored tab, and the same 376/377 statistics on selection.

SettingTabsView builds a TabHostView and registers itself as its OnTabSelectedListener. It sets the bar background color ids and adds two tabs from R.string.tab_title_first and tab_title_second. It then colors each tab's textView, sets a background style on each tab, and fills in content only for tab 0. Tab 1 only has its padding cleared. Finally it selects the tab that SettingPreferences remembers: 1 if isFirstTabSelected() is false, otherwise 0. In onTabSelected it counts stat 376 for index 0 and 377 for any other index, then stores whether the first tab is selected.

The sibling settings views are being moved onto OptionGroupLayout with its OnSelectListener. That widget uses addItem, getItem, titleView.setStateColorRes, setBackgroundIds and onSelect. StatCollector2's call is collect rather than count. This page is the last one still on TabHostView, and it has to move too, or it will stop compiling once the old widget and the old stat method name are gone. I am not trying to redesign the page. I am mapping each call one for one onto the new API so that behaviour stays the same.

I could keep a small adapter around TabHostView, or subclass the new widget to offer the old names. I'd rather not. The other pages call OptionGroupLayout directly, and a shim would only hide the migration and leave two vocabularies in use. The mapping is direct. The bar becomes setBackgroundIds with the same ids. Each tab becomes an item whose titleView gets the same R.color.tab_text for both states, and whose background uses the same six arguments, ending in R.color.tab_item_bg, 0 and 255. Selection becomes setSelectedIndex with the same ternary on SettingPreferences.

There are edge cases to keep. initTabContent must now accept whatever getItem returns, so I need to check its parameter type and change it from the old tab type. Padding on item 1 must still be cleared. The initial selection may fire onSelect the way selectTab probably fired onTabSelected. That would record a stat and rewrite the preference with the value it already holds. I should confirm OptionGroupLayout behaves the same way on programmatic selection, so that the number of stats sent on page open does not change. The index rule in the callback stays strict: only 0 counts as the first tab.

Beyond this file, initTabContent's signature may need updating. Any other caller of StatCollector2.count, or any other user of TabHostView in this module, probably needs the same rename. I should search for both. A test should pin down the following. With the preference set to false, the page opens on index 1, and with it set to true, on index 0. Selecting index 0 collects 376 and stores true, and selecting index 1 collects 377 and stores false. The first item gets content, and the second keeps zero padding.